The swipe-down search tests do not exercise the search screen the way the app ships it. On a device, the search runs inside the launcher's process, after the home screen has started, and the search module's lookup picks the launcher's own callback. The tests run against a test host of their own, and no home screen is started first. They should run on the launcher's callback with home started, and fall back to a test host only for the paths the launcher's overseas callback never takes. The search box on the right screen should also be checked to open this screen.

Today SwipeDownSearchJobsTest opens SearchLibraryActivity straight from an indicator intent, with the privacy terms accepted. Nothing makes sure which SearchLibraryCallBack the module is holding, so the flows run on whatever host the tests put in. Several checks depend on that host. q3 expects TestSearchHost.likedApps to show up in the liked-apps card, and q9 expects a Ringtones scope switch that filters the network results. Those checks describe the test host rather than the launcher. Some tests install the device apps themselves, and no test starts TallalixLauncher. That is not how the search runs on a device.

The callback the module uses is whatever its ServiceLoader lookup finds first when SearchLibraryActivity and BaseSearchView are initialised. F15 in SearchCallbackJobsTest should state that directly: the first one found is SwipeSearchLibraryCallBack. The search-jobs tests should rely on that too. In setUp I force both classes to initialise, so the launcher's callback is already in the module's holders before any test writes preferences. Calls like setSearchFirstProtocolIsOK then land in that callback's store and not in some other store. A helper that starts the home screen runs DeviceApps.installAll, builds TallalixLauncher with a HOME intent, and idles LauncherIdle. open() and q1 call it, which replaces the scattered installAll calls.

The launcher's callback is an overseas host. The library's non-overseas paths are the network cards, suggestions while typing, the rotating hot-word hint, the voice dialog and the theme result, and they probably never run with it. I could drop q5 to q8 and q10, but those paths are still library code worth covering. So for those tests only, I read OverseaStatic.reference as the launcher's callback, remember it, and register a TestSearchHost through SearchLibraryRepository.setSearchLibraryCallBack. An @After puts the saved callback back. The saved reference is only set in tests that swapped hosts, so the restore is skipped when it is null. That way a swap cannot leak into a later test that expects the launcher's host.

q3 and q9 need new goals. The liked-apps assertion depended on the test host's list, so I drop it, together with the allTexts helper and the shownOnly variant of collect. q3 keeps the recent app, the clipboard text, the history entry and the hot word, and still checks that clearing history works. q9 checked Ringtones and coupon scopes and filtered network cards. With the launcher's host it should instead check that "Search scope" and "About" appear, and that the scope screen lists "All sources", "Apps" and "Files". Turning Files off should make searchScopeFileManagerIsChecked false. The About screen should still list "Search history" and "Version".

Starting the launcher before each search adds work, so I raise waitFor's loop bound from 100 to 300 iterations. The comment says this gives up to 15 seconds on a loaded machine. It only costs time when a condition is not met within the first 100 iterations.

Other tests change alongside this. r7 in RightScreenJobsTest should resolve the started intent and expect SearchLibraryActivity to take it. It should then build that activity from the same intent, with the terms accepted in the launcher callback's store, and expect its root to be shown. F15 shrinks to the lookup and the privacy URL, because the search-screen run it used to do now lives in the search-jobs tests. The tests should pin down four things. The launcher's callback is the default host. Preferences go to its store. A swapped host is always restored. The scope and About rows show for the launcher's host.